The first-run consent dialog is a Dialog subclass named `ArticleUrls`. That name reads like a plain holder of URL constants, so anyone reading the splash, settings or about screens cannot tell that it is the dialog users must accept before the SDKs start. Rename it so the class says what it is, with no change to behaviour or to the agreement and privacy addresses.

Today `ArticleUrls` extends Dialog. It inflates `dialog_article_urls`, is not cancelable, and exposes a `Listener` with `onAgree`. It also holds the static `USER_AGREEMENT`, `PRIVACY_POLICY` and `serviceAndPrivacyUrl` addresses. Its own doc comment calls it the first-run consent dialog, so the name is what is wrong. I'll rename the class and its constructor to `ConsentDialog`. I'm keeping the URL constants on it rather than splitting them into a separate holder, which the old name suggests. Splitting would be a bigger change, and the constants really do belong to what the dialog links to. The layout name `dialog_article_urls` and the local `articleUrls` variable in `ZQSplashActivity` can stay for now. They are cosmetic.

Every reference has to follow the rename. That covers the splash activity's construction and `ConsentDialog.Listener`, the setting and about activities' article links, and the tests. In the splash activity test, the check that the latest shown dialog is an instance of the class must use the new name, and so must the privacy-link assertion. The browser, settings and about tests only swap the constant's owner. The tests should still pin that the dialog shows on first run, that the links open `ZQArticleBrowserActivity` with the same URLs, and that agreeing clears `one_show_weather`.